When a user taps to save a meme from the typing keyboard and saving fails, nothing happens. No file is written, the user gets no feedback, and nothing is logged, so failures such as a thumbnail drawable that is not a bitmap go unnoticed. Failed saves should be recorded for developers, and the user should be told that the meme could not be saved.

Both save paths in MemeAdapter wrap the work in a try block whose outer catch (Exception ex) only calls ex.getCause() and discards the result. That amounts to silent swallowing. The comment above the cast to BitmapDrawable already says a non-bitmap drawable throws ClassCastException and "nothing gets saved", and the user has no way to tell that apart from a successful save. The inner catches that call ignored.getCause() are a separate concern. I'm leaving them as they are because they guard narrower steps, and I haven't checked whether those failures are harmless.

I could narrow the catch to ClassCastException or check the drawable type before the cast, but that would handle only one cause. Any I/O or MediaStore error would stay silent. Keeping the broad catch and reporting from it covers every failure in one place. Each handler gets a Log.e under the "MemeAdapter" tag with the exception attached, plus a short Toast using v.getContext(). The handlers sit inside click listeners, which probably run on the main thread, so showing a Toast there should be fine. The same change is needed in both the first and second handler, and the comment should now say the catch reports the error rather than swallows it. A test should give a holder a non-BitmapDrawable thumbnail, trigger the save, and assert that the error toast appears and no file is created.